The live square video web screen no longer builds against the updated shared libraries. Its play-state listener, the title bar's back-button callback, the Wi-Fi warning helper and the base web activity's stop method have all moved or been renamed, and the playback, local video and monitor screens are being moved over to the new APIs too. This screen needs the same treatment so the app compiles again. It should behave exactly as before: warn when Wi-Fi is off, close on back, stop the player on stop, and react to channel play-state changes.

Right now `LiveVideoWebActivity` implements `OnPlayStateListener`, whose `onState(mediaType, chn, state)` runs the fish-eye handling. That handling does nothing until `mPlayer.getPlayState(chn)` returns 0, and it checks 360 before 180. The screen also calls `XUtils.alertIsWIFIConnect(this)` in setup, overrides `onLeftclick` on the title bar listener, and declares `onStop` as protected. The other screens are moving from the old listener interfaces to `app.callback2.RecordCallback` and `ArrayCallback`, and from `onLeftclick` to `onLeftClick`. Because this screen still points at the old names, the build fails.

I'll do the same here as in the other screens, so the codebase has one consistent API and no adapter. The class will implement `RecordCallback` and rename `onState` to `onRecordInfo(String devId, int mediaType, int chn, int state)`. The new `devId` argument goes unused, because this screen has a single player, and the body stays as it is. The Wi-Fi alert will come from `common.CommonUtils`, and the title bar override becomes `onLeftClick`. `onStop` becomes public, which probably matches the base class now declaring it public; Java won't let an override narrow visibility. It still stops `mPlayer` with `stop(0)` before calling super.

I still need to check a few things. Whatever sets this activity as `mPlayer`'s listener must accept a `RecordCallback`. `SquareMonitorPlayer` has to call `onRecordInfo` at the same moments the old `onState` was called. `CommonUtils.alertIsWIFIConnect` should behave the same way as the `XUtils` version. I'll also make sure no stale `OnPlayStateListener` import is left behind.

A test should cover these points. The screen compiles. Tapping back finishes the activity. Stopping the activity stops the player. A state callback with play state 0 still sets up the fish-eye view, and any other state does not.